The CRM module's client and record screens look up their layouts, colors, dimensions and strings through an intermediate CrmResources holder. They do not reference the module's generated resource IDs directly. This indirection makes the code harder to follow and adds a layer that has to be kept in sync whenever a resource is added or renamed. The client header card, the interaction card, the record detail page and the client detail page should refer to their resources straight from the module's own R class. Nothing on screen should change.

Today ClientInfoCard returns CrmResources.LayoutRes.crm_fragment_client_detail_head from onAttachView. It reads the head-image corner radius from CrmResources.Dimen.radius_6 in two places, one through getResources() and one through getContext().getResources(). The two "微信昵称复制成功" dialogs take their positive-button color from CrmResources.ColorRes.bxs_color_text_primary_dark. Every one of these lookups is a field on the wrapper, and each field probably forwards to the matching R entry. So the wrapper adds nothing except a place where names can drift.

The fix is to point each reference at com.sollevia.crm.R directly: R.layout, R.dimen and R.color with the same resource names. The CrmResources import then goes away. R2 stays, because ButterKnife's view bindings in the card rely on R2, and this work is only about resource lookups. I am not touching the image loading, the clipboard logic or the dialog text. The resource names stay identical, which keeps the behavior the same as long as the wrapper fields really map one-to-one onto R. That is worth confirming for each name before swapping.

I could keep CrmResources and just clean it up. But the other classes in this group are being moved the same way, so a half-migrated module would be worse. CrmInteractDetailItem, RecordDetailFragment and CrmClientDetailFragment need the same treatment. That covers their layouts, the adapter item layouts such as crm_item_interact_detail_sub and crm_item_schedule_detail, the empty-view layout, the title-bar strings like iconfont_arrows_left and customer_details_title, and the dialog colors gray_99 and bxs_color_text_primary_dark. Once nothing references CrmResources, it can probably be deleted, but I still need to search the rest of the project for remaining users first.

One detail to watch: in a library module, R fields are not compile-time constants. That is fine here, because these references are plain method arguments and return values, not switch cases or annotation values. ButterKnife annotations, which do need constants, keep using R2. The new R import goes at the end of the import block. That placement is cosmetic.

Verification is mostly about compiling and rendering. The module must build with CrmResources no longer imported in these files. The client detail header should still inflate, show the rounded avatar and show the copy dialog with the same button color. The same applies to the WeChat visitor variant. A quick instrumentation or screenshot check of the header card in both modes would pin down that the layout and the colors resolve identically.